The bought and collected list fragments pass bare numbers (5 for bought, 2 for collected) to their adapters to pick the swipe mode. Readers can't tell what these numbers mean, and a typo would go unnoticed. The mode should be stated by a readable name, with behaviour unchanged.

In ColumnBoughtFragment the refresh callback calls replaceData(list) and then builds a new ColumnAdapter(context, list, 5). The 5 tells the adapter which swipe behaviour a bought item gets. The sibling fragments use the same literal for bought and 2 for collected. The number only makes sense if you already know the adapter's internal switch. I'm naming these values in a shared place, Constant.SwipType, with BOUGHT and COLLECT. BookAdapter and ColumnAdapter both take them, so a per-adapter constant would split one vocabulary across two places.

BOUGHT must keep the value 5, or the adapter's existing branch stops matching. I still need to check that the adapters compare against the same constants. I'm doing the same cleanup in the collect fragments, AudioFragment's timing checks and HomeModuleAdapter's types. There is no behaviour change to test. A quick check that a bought column list still swipes as before is enough.